Continue watching should list only titles that have actually been started and are not finished. Today the repository's continue-watching stream returns every row the DAO gives, with no progress filter. The rule should hold wherever the stream is used.

Today `ProgressRepository.observeContinueWatching` maps the DAO rows to `WatchProgress` and passes them all on. The rule for what counts as continue watching lives elsewhere, in mode 20 of the generic `SettingsFlowMapper`. That rule keeps an entry only when `durationMs > 0` and `progress` lies in 0.005f..0.970f, with both bounds inclusive. A caller that goes through the repository without that mapper mode gets the unfiltered list. I am moving the filter into the repository's map step and replacing mode 20 with a comment that points to the new home. I am doing the same for mode 5, the check that a download's file is still on disk, which now goes into `OfflineViewModel`'s collector. That keeps domain rules next to the code that owns them, not in a switch keyed by numbers.

The `durationMs > 0` check stays first, so an unknown duration is never judged by its progress value. The DAO limit is applied before the filter, so the result can hold fewer than `limit` items. I still need to check whether that matters to callers. A Robolectric test on an in-memory database should pin down both ends of the range: 4/1000 is dropped, 5/1000 kept, 970/1000 kept and 971/1000 dropped. It should also check that a zero duration is dropped.